Across the codebase, many methods assign a value to a local variable only to return it or pass it on in the very next statement. Examples are the request handlers in the studio service adapter, the SAX codecs, the script inspectors and a few utility classes. Static analysis flags each of these, and the extra names add clutter without explaining anything. I want these spots reduced to direct returns or direct arguments, with no change in behaviour, so the code reads more cleanly and the warnings go away. I also want one redundant cast chain removed.

In the studio service adapter, nearly every handle method follows one pattern. It calls into pxi or sxi, builds a response object such as RunResp, StopResp or SetBreakpointsResp, stores it in a final local named resp, and returns that local on the next line. The dispatcher does the same. It stores the result of method.invoke in a local before returning it, and each of its two catch blocks builds an ErrorResp into a local first. None of these locals is read twice, logged, or kept for a finally block. They are pure temporaries.

The pattern is repeated from handler to handler. With a handler family of near-identical methods, the noise adds up. The same "assign then return" or "assign then pass" shape shows up elsewhere: delegate.getResult() held in obj before instance.add, scriptScope.eval held in result, a StringBuilder's toString held in formatString, a BigDecimal held in val before multiply or divide, and a boolean bIsSystem used only in one if. There is also a double cast, (PermissionPO)(Object), where the intermediate Object cast probably does nothing and should be checked against the return type of getPermission.

The fix is to inline each temporary into the return statement or argument that uses it. I considered leaving the named locals because they can help when stepping through in a debugger. But in these handlers the type is already spelled out in the method signature and in the constructor call, so the name adds nothing. Inlining is the smallest edit that satisfies the inspection. I am deliberately not reshaping the handler dispatch itself, for example by replacing reflection with a map. That would be a real behaviour change and does not belong in a cleanup.

The edge cases are about evaluation order and try/finally. In the script inspectors, eval sits inside a try whose finally closes the scope. Returning the eval result directly still evaluates it before finally runs, so the scope is closed after the value is computed, exactly as now. In the dispatcher, the InvocationTargetException branch still reports exc.getCause().toString() and the general branch still reports exc.toString(), so the error text does not change. In the SAX codecs, delegate is still set to null only after add has consumed getResult(). In VectorSAXCodec, throwing new SAXException("Unexpected end.") directly keeps the message the same. Inlining the new BigDecimal(Double.toString(...)) arguments in MoneyCalculator preserves the string-based conversion.

Since the change is spread over many files, I need to make sure no inlined local was referenced later in its method. In the handlers resp is never reused, and in TemplateIdentifier bIsSystem feeds only the single if. The removed Object cast in the permission service also needs a compile check, because it probably existed to work around a type mismatch. If getPermission returns an unrelated interface type, the direct cast must still compile.

Tests should show that behaviour is unchanged rather than add new behaviour. Existing tests for the studio service adapter should still get the right concrete response type for each request, and an ErrorResp carrying the cause's string when a handler throws. The collection codecs should round-trip a collection with the same element order. The money calculator should give identical results for multipliers like 0.1. The SQL helpers should return the same format strings.